In TextItem the protected byte fields called horizontalAlign and verticalAlign actually hold font ids: they feed line-height lookups and text wrapping, not positioning. The boolean called clipped is also misleadingly named. These names are being corrected in TextItem, and OptionPicker, which reads and writes these inherited fields directly, must follow along with no change in behaviour.

OptionPicker writes -2 and -1 into horizontalAlign and verticalAlign in its constructor and in setPrefix. refreshText passes them on to setText, and reset sets clipped to true. In TextItem those values end up as arguments to font.getLineHeight and strings.wrapText, by way of what is now getAlign. So they are font selectors, an active and an inactive one. TextItem is renaming the pair to activeFont and inactiveFont, getAlign to getFontId, and clipped to ignoreLeftSoft. Because OptionPicker uses the protected fields directly, it will not compile until it uses the new names too.

I am keeping this a pure rename. I also rename setPrefix's parameters to activeFont and inactiveFont for consistency. The method still assigns the fixed -2 and -1 and ignores its arguments. I leave that as it is, and its comment still talks about alignment, which probably needs a look. Other subclasses or callers of these fields should be checked as well. A test should show that the wrapped lines and the text height of an OptionPicker are identical before and after the rename, including after setPrefix and reset.